ChatMessageDao and several other DAO/service classes each carry their own copy of the same rawQuery loop: open a cursor, map each row, skip nulls, close the cursor. Consolidate this so each class declares only how a row becomes its model, keeping behaviour identical.

Today ChatMessageDao.query opens a cursor with getReadableUserDb().rawQuery, walks it with moveToNext, hands each row to ChatMessageMapper.fromCursor, drops null results, and closes the cursor in a finally block. UserDbService, EmployeeDbService, AppDao and DiscussionDbService repeat this loop word for word with their own table mappers. Any fix to cursor handling would have to be made in every copy. All of these classes already extend DatabaseUtils, so I'll put one generic queryList there that takes a small row-mapping interface. Each private query then reduces to one call with a method reference, and a lambda-style interface fits the existing static fromCursor methods.

The behaviour has to stay exactly the same. Null rows are still skipped, the cursor is still closed on exceptions, and an empty result still gives an empty ArrayList, not null. Where ArrayList is no longer used in a class, its import goes away, and the Cursor imports probably need checking too. A test should check null skipping and that the cursor is closed.